When a tournament insights graph is locked but its config has no lock message or lock button text, or there is no config at all, setting up the lock overlay can crash. The overlay should come up without crashing and show the empty views hidden, as it already does.

Right now the overlay sets the visibility of tvLockMessage and tvLockAction from whether graphConfig?.lockText and graphConfig?.lockButtonText are null or empty. The problem is the next step: it hands those same nullable values straight to Html.fromHtml. If graphConfig is null or either field is missing, fromHtml gets a null string. On the Android versions where that call is probably not null-tolerant, this likely throws, so the whole overlay setup fails even though the views would have stayed hidden.

I'll pass each value through orEmpty() before calling Html.fromHtml. A null then becomes an empty string, which renders as empty text. I could guard each assignment with an if, but that repeats the visibility checks already made, and hidden views don't care about empty text. The visibility logic stays as it is. A test should cover a null graphConfig and a config with null lock strings, and check that there is no exception, both views are GONE, and the text is empty.